PaymentInstrument still carries hand-written parcel serialization, documented as existing because the payment screen receives it in its intent. That path appears to be gone, so the code is dead weight that has to be kept in step with every field change. The class should drop this unused serialization while keeping its payment behaviour unchanged.

Today the class provides a CREATOR, describeContents and writeToParcel. Together they write and read id, paymentType and processorType as enum names (null-safe), alias, and isDefault as an int. The only stated reason is the comment saying the payment screen gets it in its intent. No other code file needs changing alongside this, which suggests nothing builds or reads a parcelled PaymentInstrument any more. I still want to search for putExtra/getParcelable uses of this class before deleting anything. Keeping it "just in case" has a real cost: adding a field without updating both read and write order silently corrupts the data.

I am removing only the parcel methods and the creator. isOnline and the alias == null check stay as they are. The class header still says implements Parcelable. Once the methods are gone, that declaration no longer compiles against Android's Parcelable, so it needs a look and probably has to go too, along with the Parcel import. A test is barely needed here. The build is the real check: it should pass, and the payment screen should still open with whatever data it now gets.